After a template is picked on the preview screen, via either the create button or the retry button, the app's shared state does not record where that template's folder is. Screens that read the global temp path, probably the music screen, then see a stale or empty folder. Both buttons should record the chosen template folder there.

Today `RetryDownloadClickListener` builds the target folder from three parts: the files base folder, the category name and the zip name without ".zip". It refuses any folder outside the base directory, then sets it only on `activity.theme` through `setThemePath`. After that it opens `Activity_create` if the folder exists. Nothing writes the folder into `Main_Globasl_calss`, so anything that reads the global temp path does not follow the chosen template. `DownloadClickListener` has the same gap, and I'm fixing both the same way.

I'll set the temp path right after `setThemePath`, which is after the `isInsideDir` check, so a refused folder never reaches the global state. This holds whether the folder already exists or still has to be downloaded. The file-name helper is being reworked along with the preview activity, so I'm probably switching the call to `MusixActivity_.getFileName`. I still need to check that it returns the same last path segment. A test should pin down that the global temp path equals the theme path after each button, and that it stays unset when the folder falls outside the base directory.